The app no longer builds against the current release of the com.huahan.hhbaseutils library, because that release renamed several utility classes and methods. The "my QR code" screen (UserMyCodeActivity) still uses the old screen-width and density helpers, the old toast call and the old JSON model parser. These references now fail to compile. The screen should build again and behave exactly as it does today: the same square QR area sized from the screen width, the same save-location toast, and the same parsing of the user-code response. Other screens need the same update.

UserMyCodeActivity depends on four library entry points. ScreenUtil.getScreenWidth and DensityUtils.dip2px size the QR image as a square of the screen width minus 40dp. ToastHelper.showToast shows the "saved to" hint after the image file is found or written. JsonParser.getModel turns the getUserCode response into a UserCodeModel inside the background thread. The upgraded hhbaseutils names these HHScreenUtils, HHDensityUtils, showToastMessage and parseModel. The other screens being migrated use the same names, so I'm following the library's new API rather than adding a local wrapper. A wrapper would only hide the mismatch and would still need updating at the next rename.

This is a rename and nothing more. The width is still computed as screen width minus dip2px(40). The layout params are still width by width. Both toast sites keep the same getPageContext and formatted save_tip string, and they stay behind isCanHint. The existing-file branch toasts immediately. The write branch toasts only after flush and close. I leave that flow alone, and also leave alone the fact that open and write errors are only printed. The model assignment still happens before the message is sent with the response code in arg1, so processHandlerMsg sees the same state as before. I'm assuming parseModel has the same contract as getModel, taking a class and a JSON string. It probably returns null on bad input in the same way, but I'll check the library source to confirm. The null check in the binding code depends on that behaviour.

For imports, I drop DensityUtils and ScreenUtil and add HHDensityUtils and HHScreenUtils. They can go after the java.io group, as the other migrated activities do. JsonParser and ToastHelper keep their package, so those imports stay. The other files need broader changes: the titlebar package move, getTitleBarManager().getCurrentTopBar(), showToastById, LogUtils.info, FileDownloadUtils and UserPrefs.getPrefString. None of those appear in this screen. I still need to grep the rest of the project for any remaining references to the old names.

Verification is mostly compilation. Beyond that, I'd check on a device that the QR view still measures 960x960 on a 1080px, density-3 screen. I'd also confirm the save toast appears once in both branches, and that a 100 response from getUserCode still fills in the head image and QR image.